The profile banner listener extends a class with an unclear name, com.e.a.b.a.k, and overrides a one-letter method a. It is hard to read or maintain. It should use the image loader's own named listener type and completion callback, so the banner still appears, stretched over its frame.

Today BannerLoadListener extends com.e.a.b.a.k and overrides a(String, View, Bitmap). That body wraps the loaded bitmap in a BitmapDrawable with Gravity.FILL for ProfileViewerFragment's banner. Nothing in the class says which library type this is, and only a comment says when a runs. A reader has to infer from the comment that it is the "loading complete" hook. I want the class to extend SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist and override onLoadingComplete with the same three parameters. I'm choosing the simple adapter over the full listener interface because only completion matters here. The other callbacks probably stay no-ops.

The body does not change. The @Override annotation matters because it makes the compiler reject a signature that no longer matches. Otherwise the banner could silently never be set. I still need to check where this listener is passed to the image loader, and whether other listeners in the project use the same unclear base type. A test should load a banner and check that the fragment's banner receives a FILL-gravity drawable of the loaded bitmap.